The expenses (saídas) list is currently rendered with the adapter built for income (entradas), so its rows are laid out like income entries. The list should use its own expense-specific rows. The edit/remove dialog should also offer a way to view the full details of an expense, not only edit or remove it.

In SaidasAct, after loading the map of Lancamento objects, the code copies the values into lancamentos and passes them to setListAdapter as an EntradasAdapter. The lancamentos list and the adapter share the same list and order, which is what lets onListItemClick index by position. The problem is that the income adapter is being used for expenses. I swap in a SaidasAdapter built from the same context and the same list, so that sharing and position indexing still hold. I should check that SaidasAdapter exists with that constructor signature, and that its row layout suits expenses.

In the edit/remove dialog, rdRemover is wired to the activity's OnClickListener. I look up rdDetalhar the same way and register this on it. That means the dialog layout needs an rdDetalhar radio button, and onClick needs a branch that opens the details for the selected lancamento. A test should confirm that the rows render through the expense adapter, that clicking a row still selects the right item, and that choosing detalhar shows the matching entry.